When getLessonList is called with a null or empty date, it returns silently. The view gets neither a list nor an error, so the screen can hang with nothing shown. The caller should always get a failure message saying what is missing.

Right now getLessonList returns early on a null or empty dateTime without calling mView at all. Every other path in this method probably ends in a success or onLessonListFail callback, so this early return is the one case where the view is left waiting. The existing comment already notes that the identity check runs before the date check, so a missing identity wins over a bad date. I want the empty-date branch to follow that same order. When VariableConfig.checkIdentityFlag is set it reports R.string.mk_no_identity, and otherwise it reports R.string.mk_no_date.

I keep the early return and add the callback in front of it, rather than moving the date test below the identity block. That keeps the change small. mContext and mView are nullable, so I use safe calls and fall back to an empty string when getString gives null. I still need to confirm that mk_no_date exists as a string resource. A test should cover null and empty dates with the flag on and off, and check that onLessonListFail is called once with the matching message and no request is made.